When I delete images from the details screen and go back to the gallery, I can land on a blank page. This happens when the deletions removed every image on the page I was viewing. The gallery keeps its old page index and redraws empty slots, so I have to page back by hand. Returning should keep me on the same page when it still has images, and move me back one page when it has become empty. The gallery also needs to build against the renamed shared logging, ad-counter and sizing helpers.

Right now onResume calls reloadImages(-2). The comment on it says this works because -2 matches none of the goToPage branches. goToPage acts only on 1, -1, 0 and 2, so any other value leaves pageIndex alone, clears the thumbnails and reloads the slots. That was meant to keep the user on the same page after the details screen. The details screen can delete a locally saved file, though. If those deletions empty the current page, pageIndex now points past the last image and the slots come up blank. -2 never checks the page, and that is the cause.

goToPage already has a value that checks the page: 2. From its intended meaning, it keeps pageIndex unless the page has become empty, and then steps back one. So I pass 2 from onResume instead of adding another sentinel or doing a separate bounds check there. That keeps every page decision in goToPage. Because -2 is no longer a special case, I rewrite the onResume comment to describe what 2 does. I also drop the mention of -2 from the comment in goToPage, since "any other value" is now only a general fallback. I still need to check the 2 branch for the case where every image is deleted. It should stop at page 0 and not go negative. I also need to check that it uses the refreshed count, not the one from before the details screen.

The rest is keeping up with renamed shared helpers. Logger.error becomes Logger.logException, and DashboardActivity makes the same rename. trackUserAction becomes updateAdCounters at both call sites: after a real page change, and before opening the details screen. checkUserAction stays beside it in both places. AdConfig.getImageSize becomes AdConfig.getThumbSize. I should confirm it still returns the slot thumbnail size that imageSize is used for here, and is not a differently scaled value. The details screen and DashboardActivity get matching renames. DashboardActivity also corrects its last-page test to (totalCount - 1) / pageSize. Gallery paging should probably agree with that when deciding whether a page is empty.

Tests should cover three cases. First, after deleting every image on the last page and returning, the gallery shows the previous page with images in it. Second, after deleting only some of them, the same page stays. Third, after returning without deleting anything, the page is unchanged. One more case: deleting all images while on page 0 should leave pageIndex at 0 without an exception.